SeasonActivity and SeriesActivity have small bits of clutter. There is a redundant cast on findViewById, a trivial string-concatenation helper in ModelHelper, and a bare literal 0 used as the fallback or initial index in several places. Cleaning these up makes the code easier to read and keeps the default-position intent in one place.

When a stored position is past the end of the list, SeasonActivity falls back to the literal 0. It does this for both the season and the episode position. SeriesActivity resets its list selection to 0 after filtering. All of these mean "the first item," so I want one named constant, DEFAULT_INDEX, to say that. Both activities extend BaseActivity, so it probably belongs there or somewhere both already see. Its value must stay 0, or the clamping behaviour changes. The check `> size() - 1` stays as it is. A test should pin down that an out-of-range saved position still lands on the first season or episode.

The cast of findViewById to ViewGroup is redundant, because the generic return type infers it. ModelHelper.concat only returns first + second, so I inline the plain + and delete the helper. Before removing it I still need to search the project for other callers. The generated title text "Season  ", with its double space, has to come out exactly as before.